The registration step fragments share a base class and method whose names mislead. The class is called BaseLogFragment, and the check that decides whether the pager may advance is called isBusy, yet it returns true when the step's input is acceptable. Rename both so they describe what they do. Behaviour should stay the same, so future readers stop misreading the check.

Every registration step extends BaseLogFragment and overrides isBusy. In RegisterViewPager's NextClickListener, if isBusy returns false the click does nothing. In RegisterThirdFragment it checks the password length and strength, in RegisterPlanFragment it returns whether a plan is selected, and in RegisterFirstFragment it sets a field error and returns false when the company name is empty. So the method really answers "is this step's input valid", and the name says the opposite. I'm renaming the class to RegisterStepFragment and the method to isValid. That fits how the pager already talks about "a step fragment". I'm keeping the inverted name out of the new version rather than adding a wrapper.

This is a pure rename. Each subclass, its import, the pager's instanceof check and cast, and the comments that mention isBusy all need updating. That includes the placeholder country comment and the text-watcher comment in RegisterSecondFragment. While I'm in the pager, I'll also tidy its param-prefixed parameter names. I still need to search for other callers. A test should confirm that Next stays blocked when the check fails and advances when it passes.